Each time a printer socket connects, the code that tells the UI about it creates a new main-thread Handler just to post one message. This is wasteful and repeated on every connection. The printer utility should post its connection notices through one handler that it reuses.

Today, when a socket in a slot connects, the background code closes the old socket in that index, stores the new one, and then posts an RxBus event 2001 carrying MyRxBusMessage(9001). To do that it builds `new Handler(Looper.getMainLooper())` every time. The Handler adds nothing per call. It only wraps the main looper, so each new one is just extra allocation on the connect path. WiFiPrinterUtils is a singleton made through init(), so one final field bound to the main looper can serve every post for the life of the instance.

I am keeping the event id, the message, and the point where it is posted exactly as they are. Only where the Handler comes from changes. Creating it at field initialisation is fine because Looper.getMainLooper() works from any thread. A test should pin that a successful connect still delivers exactly one 2001/9001 event on the main thread, and that the error path posts nothing.